The group action code does not compile against the current call and state APIs. The rename path still builds its acknowledgement handler from a class the project no longer uses for this. The add-members path passes a plain status holder where a more specific state type is now expected. The cleared member selection is reset through an old defaults placeholder. Group member adds and group renames need to build and work again.

Right now GroupActionTask imports app.call.ResponseHandler and hands new ResponseHandler(sess, 3, onGroupRename) to sess.sendWithAck for "update-group-name". Other files in this same sweep are already moving to the newer call and state types, so I am aligning this file with them. The rename handler becomes app.call.RequestCallback, with the same three arguments: session, the 3 selector and onGroupRename. The success-or-failure outcome should still reach onGroupRename through the acknowledgement. In the add-members branch, MemberResultCallback now wants an app.state.t0_2, so I cast status at the call site. I don't change the field's declared type, because other code probably reads it as the wider type. After sending, groupName gets kotlin.collections.EmptySet.INSTANCE in place of collections.Defaults.INSTANCE, which matches what MediaModeSwitch now does.

The cast fails at runtime if status is not really a t0_2, so I still need to check where status is built. Behaviour otherwise stays the same. busy is still set to FALSE right after sending, without waiting for the acknowledgement. A test should check that a rename ack calls onGroupRename on both success and failure. It should also check that adding members leaves busy false and groupName holding an empty set.